On the post-writing screen, tapping the add-picture tile as a grid item is treated as removing a picture, so the list or the tile breaks. A gallery pick that resolves to no file also causes trouble. Both actions should leave the picture grid unchanged.

The grid's onItemClick hides the tapped view and removes that position from mBitmapList and mPictureBitmaps. It never checks whether the tapped item is the trailing add tile. For that tile the position is probably at or past the end of mBitmapList, so the removal would fail or corrupt the lists. I am guarding on position >= mBitmapList.size() and returning early. I am not keying on the view type, because the size check needs no adapter knowledge. In onActivityResult, file0 can stay null when ImageThumbnail.getFileFromMediaUri cannot map the content URI. The code then passes it to Uri.fromFile. That probably fails, or adds a broken picture. I return before that point instead of catching an exception later, so nothing partial gets added.

The test should click the add tile at index 1 through performItemClick. It should then feed back a gallery result whose content URI maps to no file, and check that the adapter count stays at 2. The existing remove-and-publish flow should still send two pictures out.